The selected-car compatibility checks (none, SmartApps V1, BTA, remote-demo eligibility) and the stored customer help phone number are now exposed as functions, but callers still read them as properties, so the app does not build. Callers should be brought in line, keeping today's results.

In MaintenanceUseCase, isNoneCompatible and isSmartAppsV1Compatible read a property on the result of carRepository.getSelectedCar(), and `?: false` turns a missing car into false. telHelp reads customerHelpTel off sharedPreferenceRepository. Now that the car model and the preference repository expose these as functions, the fix is to call them, for example isNoneCompatible(), and keep the safe call and the elvis operator. A missing car must still return false. I am not adding property-style wrappers back onto the model, because that would give two names for the same check.

The same update is needed in VehicleDataUseCase, RemoteCommandRepositoryImpl, InitGTMForCarUseCase, PushAnalyticsTagUseCase and DashboardTabFragmentUseCase. In those places I keep the exact comparisons: `== true` in the remote repository, so a null car or flag selects the real source, and `== false` in the analytics check, so a null car never counts as compatible. MaintenanceDetailFragment also needs updating: the view-model members isNoneCompatible, isCEAEligible and isSmartAppsV1Compatible become properties there, and isPrefereTotal becomes a call. Other callers probably need a look too. Tests should check that each use-case method returns false when there is no selected car, passes true and false through from the car, and that telHelp returns the repository value unchanged.